The contact name a user enters in the feedback form is dropped. Updating the form copies the problem type, description, contact email and order ID, but never the contact name, so the submitted feedback lacks it even though the form screen now asks for it. The screen also needs a way to push an edited evidence list back into the view model, for example after the user removes a picture. Evidence uploads in the form should resolve files and report upload failures the same way the session screen does. Submitting should post the loading event the screen listens for.

Today the form update builds a new form with `copy`, taking each non-null argument or keeping the old value. It covers `problemType`, `problemDescription`, `contactEmail` and `orderId`, but not `contactName`. Any contact name the fragment passes in is lost. The fix is one more field in that copy, using the same "argument or existing value" rule, so a null argument still leaves a stored name alone. The fragment now has separate contact-name and contact-email dialogs, so both fields have to flow through here.

For evidence upload, each URI is resolved through `FileUtils.getFileInfo`. The session view model is moving to the `getFilePathAndName` extension, called on the URI with the context cast to `Application`. I want the form to use the same call, so both screens resolve files one way. The `info.first`/`info.second` null check stays. The suspended upload currently uses inline lambdas and an empty `invokeOnCancellation`. I'm switching to the shared callbacks: `UploadFailedCallback` resumes the continuation with an Exception carrying "上传失败", and `UploadCallback` is built once with the continuation and mode 0 for success, and once with the path and mode 1 for cancellation. Exactly what mode 1 does on cancel is unclear from its use here, so I still need to look at it. Once the lambdas are gone, the `resumeWithException` import is unused.

The screen is also moving to `FEIXIANGFeedbackFormViewModel.FACTORY`, and it needs to replace the evidence list wholesale. I'll add a small public method that assigns `_evidenceList.value`. It sets the value directly, so it must be called on the main thread. Submission keeps posting its start event before the size check, so an oversize result still replaces it with a failed state. That event becomes `FeedbackShow`, probably the one the fragment reacts to by showing progress. The success event is referenced as `FeedbackSuccess2.INSTANCE`, which I still need to check against how that type is now declared.

Tests should cover several cases:
- An update with only a contact name sets it.
- A later update with a null contact name keeps it.
- An oversize selection posts `FeedbackShow` and then the failure.
- A successful submit posts the success event and writes `has_feedback` only once.
- A failed upload surfaces the "上传失败" exception to the caller.
- The refresh method replaces the LiveData contents.